In the Parser class, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify them to return the value directly, with no change in behaviour.

I have two methods in Parser with the same shape. One parses a JSON string with Gson into a FileGroupBean, keeps it in fileBean, then returns it. The other builds a MsgForwardBean from msg, itemId, itemType, detailBean, userId, userName, userAvatar and created, keeps it in forwardBean, then returns it. Neither local is used for anything else, so each is an extra name to read past and a likely "local variable is redundant" inspection hit. The same cleanup is going on in other classes too, such as the cache getFile and the adapters' onCreateViewHolder.

I am inlining the expression into the return statement instead of suppressing the warning. I am not restructuring the methods. Both returns stay inside their try blocks, so the catch handling is unchanged: the FileGroupBean path still prints the stack trace and returns null, and the forward path keeps its empty catch. The evaluation order and the exception behaviour are identical. A test would only need to confirm that valid and invalid JSON give the same results as before.